When publishing a level-evaluation video fails, because the server reply has no video id, the JSON cannot be parsed, or the upload setup throws, the user gets no feedback and the upload just seems to hang. These failures should be reported as "发布失败". Separately, a failed list request should clear and refresh the list that actually belongs to this screen.

Today the upload callback only calls uploadSuccess(vid) when the parsed vid is non-empty. An empty vid falls through silently. A JSONException is only printed. The outer catch around building and joining mUploadExecutor swallows every Exception with an empty body. In each case the view never learns the publish ended, so any progress state probably stays up. The fix is to call sendUploadError("发布失败") in all three places, and to add a printStackTrace in the outer catch, because an empty catch hides the cause completely. I reuse sendUploadError rather than adding a new view callback so that every failure path behaves the same. I still need to check that it is safe to call from the executor's thread, and that the outer catch cannot report a second error for a failure the callback already reported.

In the request error handler, _onError currently clears mPeopleData and calls updatePeopleRvView. That looks like it was copied from another screen. This presenter's list is mData, refreshed through updateRvView, so _onError should clear and refresh those instead. Tests should cover three things: an empty vid, malformed JSON, and a throwing executor, each reporting the failure exactly once.